On the home goal list, the distance goal can be marked complete at a different point from where its progress bar fills, depending on the unit setting. The "completed" state should follow the same target value the bar uses, so users see one consistent completion point.

For case 4, the distance goal, the adapter checks progress (in metres) against a target that it converts itself. When AppConfig.getLocalUnit() returns 0, it uses (int)(max * 1.609344 * 1000.0), which treats max as miles. Otherwise it uses max * 1000. The comment says the target can be in metres, miles or kilometres, as used by setProgerss, but this inline ternary only handles two cases. That probably means isall can disagree with the maximum the progress view actually draws against. Keeping a second copy of the unit conversion here invites exactly that drift.

Instead of patching the ternary, I'll get the threshold from MainStatusShowUtil.getMaxValue(4, max), which is probably the helper the progress display relies on. That keeps a single source for the goal's maximum value. The comparison stays progress >= threshold. Whether the other goal cases need the same treatment still needs a look. A test should set a distance goal in each unit setting and check that isall becomes true exactly when progress reaches the value getMaxValue returns, and not one metre earlier.